The base view-holder type in krbase has a new name, so adapters such as BlackAdapter that still refer to the old BaseHolder no longer match BaseRecyclerAdapter's contract and fail to compile. The adapters should use the current base holder type so the user module builds again.

BlackAdapter extends BaseRecyclerAdapter<BlackBean>. It imports com.bralerel.android_vip.krbase.base.BaseHolder and overrides newViewHolder(View, int) to return BaseHolder<BlackBean>, backed by a MineColleaguesViewHolder2. The base class now works with BaseViewHolder. That means the old import no longer resolves, and the override's return type has to match the new signature. I will point the import at BaseViewHolder and change the return type to BaseViewHolder<BlackBean>. The body stays the same. I am not adding a compatibility alias. A half-renamed base layer would leave two names for one concept.

MineColleaguesViewHolder2 probably already extends BaseViewHolder. If it doesn't, the return will not compile, so I need to check it. The same rename applies to the other adapters. SkillAdapter needs its newViewHolder updated, and MyReplyAdapter and ReserveListAdapter need their newViewHolder, bindViewHolder and onBindViewHolder casts updated too. Behaviour does not change, so the real check is a clean build. A simple render of the blacklist screen confirms its rows still bind.